The Robolectric test for the local videos list assumes external shared storage is simply there. On a real device the app keeps recordings on mounted shared storage. Under the test runner that storage may not be reported as mounted, and the app's storage lookup may keep an answer from an earlier test. So the test should start with storage mounted and a fresh lookup, as on a device, to stay reliable.

LocalVideosFragmentTest writes a recording into the folder that AppStoragePaths reports, then expects the fragment to list it by name. That folder sits under shared storage. Under Robolectric the external storage state for that root is probably not mounted by default, so the app's storage code may treat shared storage as missing and look elsewhere or list nothing. StorageLocator also appears to cache what it finds, so an earlier test run in the same process could leave a stale result. I'll add a @Before method that gets Environment.getExternalStorageDirectory(), creates it, marks it MEDIA_MOUNTED through ShadowEnvironment.setExternalStorageState, and then calls StorageLocator.resetCache() so the next lookup sees the mounted state. I'd rather do this than point the test at an internal path, because the test should use the same storage path the app uses on a device.

WiFiTransActivityTest and PictureListFragmentTest need the same setup for recordings and screenshots, so they get an identical method. The test body here stays as it is. What it should pin down is that a file placed in the app's recordings folder on mounted shared storage shows up in the list.